The boolean that `SignInListener.onReconnectingSuccessful` passes goes by a different name in almost every implementation: reconnected, showToast, isLan, isSuccess, streamingStarted, isAPTransition and more. These names make readers misread what the flag means. Every declaration and use should name it for what it carries, which is whether the reconnect is in local mode.

The callers that read the flag treat it as a local/LAN indicator. `DvrSelectionActivity` and `AbstractLoginFragment` branch on it to call `signInLanSuccessful` versus `signInWanSuccessful`, and the login fragment already logs it as "isLocalMode". Meanwhile the interface calls it `reconnected`, and `PartnerBusinessRulesModelImpl` copies that name. Elsewhere the names suggest success, toasts, network changes or AP transitions. `NetworkStateController` even has a comment claiming the value says whether reconnecting succeeded. Because `PartnerBusinessRulesModelImpl` ignores the argument and just queues `UpdateLocationIfSignedInAction`, the wrong name there does no runtime harm, but it still misleads.

I'll rename the parameter to `isLocalMode` everywhere: the interface, every implementer, the `SignInListenerDelegate` forwarder, and the fields and constructors of the `SignInInProgressEvent` and `ReconnectingSuccessFunction` broadcasters, whose field names are public. I'll also fix the comments that describe the flag. Behaviour stays as it is, so existing tests should pass unchanged. Anyone who reads those broadcaster fields probably needs updating too.